Two timer screens on the hub lose the user's intent. On the switch editor, clearing the timer's enable box and saving does nothing: the switch reopens with its timer on again. On the feeder timer screen, pressing back after changing something asks whether to give up, but the screen closes whatever the answer. A timer that is turned off should stay off, and answering No should keep the user on the screen with their edits.

In IPCSettingSwitchEdit, the save path calls setHeating from onCheck and setCooling from offCheck and never reads enableCheck. Unticking enable therefore leaves the stored on/off flags as they were. When the screen reloads, the device still looks timed, so enable comes back checked. The fix is to save each flag only when enableCheck is ticked. That way a disabled timer saves both as false, and the on/off windows are not kept alive by boxes that don't count. I leave the channel byte alone. Its comment says loadDeviceState decodes the same layout, and that is the thing to confirm before relying on enable coming back from the two flags alone.

In FeederTimerClickListener, the back case shows the give-up dialog when there are changes. It then falls through to unregisterCallback and finish anyway, so the dialog is shown and the screen closes under it. Both calls belong in an else branch that runs only when nothing changed. The dialog's own handlers then decide whether to leave. I still need to check that the give-up path unregisters the callback before finishing.

Both fixes get pinned in the existing tests. The switch test unticks enable, saves, reopens "Hall switch" and asserts enableCheck is unchecked. The feeder test toggles item_enable, presses back, answers the dialog with the button that should keep the screen, and asserts the activity is not finishing before it goes on to delete.